twobytes2short throws an index error when given an empty or one-byte array, even though it is documented to return 0 for arrays that are not exactly two bytes. Short input, such as a truncated packet, should give 0 the same way longer arrays do.

Right now twobytes2short builds the little-endian value from res[0] and res[1] before it checks the array length. A three-byte array gets past that step and is then rejected by the res.length == 2 check, which matches the doc comment. An empty or one-byte array never reaches the check, because reading res[1] throws an ArrayIndexOutOfBoundsException first. So the cause is simply the order of operations: the value is computed before the guard.

My fix is to compute targets only when the length is 2 and use 0 otherwise. I keep the existing res.length == 2 return path and its structure as they are, and I do not wrap the code in a try/catch, since avoiding the bad read is cleaner than recovering from it. I also update the doc comment to say that shorter arrays return 0 as well. Callers probably need no change. A test should check that {0x34, 0x12} gives 0x1234, that a byte above 0x7f in the low position is masked correctly, and that empty, one-byte and three-byte arrays each give 0 without throwing.